The pen-insulin data service no longer lines up with the shared log-entry and merge-entry helpers it depends on. Those helpers have been reshaped: verification creation, attribute-verification lookups and the insulin merge entry's field names are all different now. As a result, this service fails to build against them. It needs to work with the helpers as they are today. Pen injections should still become the same insulin merge entries, with the same delayed or extended amounts, lag, confirmed boluses and verifications. Pen sync should keep matching injections to existing events exactly as it does now.

Today the service builds verifications by calling a free-standing `createVerification(insulinMergeLogEntry, attribute, injectionId, verifiesDateOfEntry)`. The shared helper is now an extension on `MergeLogEntry`, with the entry as receiver and the other arguments in the same order. I only need to move the entry into receiver position at both call sites. The basal-units verification keeps passing `false` for `verifiesDateOfEntry`, and the wrapper keeps forwarding its own value. That matters because the extension defaults that flag to `true`, so nothing may fall back on the default without meaning to. Underneath, the extension fills `sourceClass` with "device", `sourceType` with the device model id and `sourceId` with the device id. The stored verifications should therefore carry the same data as before.

The `LogEntry` to `InsulinMergeLogEntry` mapping passes `delayedInsulin`, `delayedDuration` and `lagTime` as named arguments. The merge entry now calls these `extendedInsulin`, `extendedDuration` and `lagDuration`, which matches what the bolus data service already uses for `lagDuration`. The values still come from the same fields on `bolusInsulinDeliveryDetailsExtension`, with the same zero fallbacks. The confirmed meal and correction boluses are gated on `isAttributeVerified`, which now takes the log entry as an explicit first argument, as in the bolus data service. Inside this mapping `this` is the `LogEntry` receiver, since `this.dateWithOffset` and `this.penExtension` are read there. So I pass `this`, not anything from the service.

The legacy-format matcher `refersToSamePenInjectionEventIncludeLegacyFormat` is called with named arguments that no longer line up with its declaration. I'm switching to positional arguments. That makes order the only safeguard, so I still need to check the callee's parameter order against what I pass: the existing event id, the incoming entry's record reference, this entry's device id, then the verification's source id. The middle two are both nullable strings, so a swap would compile and quietly break matching.

I'm not introducing local compatibility wrappers with the old names. The other callers, such as `DefaultBolusDataService`, are being moved to the new forms too, and a second spelling of each helper would only drift. Other shared signatures are also changing, such as the date-range query taking a vararg of columns and `isPenDeliverySource` becoming a property. This service probably needs a look for any use of those as well.

Tests should pin down the mapping: an entry whose extension has delayed insulin, delayed duration and lag time should produce a merge entry with matching extended and lag values. When those are absent, all three should be zero. Confirmed meal and correction boluses should appear only when "bolusFoodInsulinUnits" and "bolusCorrectionInsulinUnits" are verified on that entry. For verifications, the basal-units one should have `verifiesDateOfEntry` false and carry the device model and id as source type and id. A legacy-format pen injection should still be recognised as the same event only when reference and device ids line up, which catches any ordering mistake in the positional call.